Two tests in OpenServiceActivityTest each build the same upcoming-server record by hand: app 1006, type 2, opening at 09:00 in area S8 named 农场8服. The only thing that differs between them is the day offset. The repeated block hides what each test is actually checking, and any change to the record's shape has to be made in two places. I want each test to say in one line which server it seeds and on which day, and I want the tests to behave exactly as they do now.

At present, comingTabListsAServerOpeningLater and aServerWhoseStartHasPassedReadsOpened each start a StandInServer and fill a JsonObject with the same appId, type, openTime, area and areaName. Each then adds it to the store under "openServices". They differ only in "day": 3 in one and -1 in the other. The server handle is used for nothing except that single add. Because the field-by-field setup is repeated, a reader has to compare the two blocks to see that the day is the whole point.

I'll pull the record into a private static helper that takes the day and does the start-and-add itself, since neither test uses the server afterward. A helper that returns the JsonObject for the caller to tweak would also work, but it keeps the StandInServer boilerplate in every test, and nothing varies besides the day. I'll give the helper a short doc comment saying it seeds 像素农场's 农场8服 as still to come (type 2) at 09:00 on the given day. That way the fixed values are explained once. Naming the server role rather than the activity's meaning of "day" avoids claiming how negative offsets are read; the test name covers that. I'm assuming StandInServer.start() behaves the same when called inside the helper as it did inline in each test.

Nothing outside this test class needs to change. The activity setup, the ViewPager switch to item 1, and every assertion stay as they are. Those two tests already pin the behaviour down, and they should pass unchanged. If they do, the refactor preserved the seeded data.